When a page-creation result arrives, the outcome has to reach the store's event stream as a success or error event. Today that stream is a shared flow but is driven with a channel-style `send`. Screens should reliably get `OnPageCreationSuccess` or `OnPageError`, using the same emission style as other handlers.

The collector checks the incoming `pageResult`. An `OnCallPageCreateSuccess` becomes `OnPageCreationSuccess` carrying its `pageId`. A `CoreStateError` becomes `OnPageError` with its `error`. Anything else is dropped. Both events go to `store.secondary`, which is cast to `MutableSharedFlow` but pushed with `send`. That is a channel operation, not a shared-flow one. Elsewhere the same kind of stream is driven with `send`, `emit`, `offer` or `update` depending on the call site. I want one non-suspending call, `tryEmit`, across these handlers, including click handlers that cannot suspend. That is why I don't just switch this one site to the suspending `emit`.

The risk is that `tryEmit` returns false and the event is silently lost when the flow has subscribers and no free buffer space. So I still need to check how `store.secondary` is created. It probably needs extra buffer capacity for these one-off events. A test should pin down three things: a success emits `OnPageCreationSuccess` with the same `pageId`, a `CoreStateError` emits `OnPageError` with its error, and any other state emits nothing.